The list-paging base class that several screens build on now has one consolidated API, and the costar collection controller still calls the older method names. Until it is moved over, the screen stops compiling. Please port it to the current loader API without changing what users see. The list should still load 30 items per page and prefetch as the user nears the end. The empty state should still read "没有合演数据" with a working retry. Network failures should still surface, and a responses arriving after the host is destroyed should still be ignored.

Right now the controller's inner `OpusPager` extends `PagedLoader` but uses an older set of names. In `attachView` it wires up the pager with `setPullToRefreshId`, `setContentId` and `initView`, configures the empty state through `getEmptyViewHelper()`, gets the RecyclerView from `getContentView()`, and kicks off loading with `startLoad(true)`. The scroll listener calls `tryLoadMore(true)` once the last visible position is past `itemCount - 15`. The subclass overrides `isHostAlive` and `onRequest`, reports success through `onLoadSuccess(pageSize, isFromCache(), getLastUpdateTime())`, and reports failure through `notifyNetworkError()`.

The loader has been unified across screens, and the other callers use different old names for the same operations: `setRefreshViewId`, `setListContainerId`, `setHeaderView`, `getStateView`, `onLoadRequest`. They are all converging on one vocabulary: `setRefreshLayoutId`, `setListLayoutId`, `attachView`, `getEmptyView`, `getListView`, `refresh`, `loadMore`, `isActive`, `requestPage`, `showNetworkError` and `getStartTime`. This controller has to follow that vocabulary or it breaks.

I'm doing a straight rename, not a rework of the controller. The behaviour here is deliberate, and the comments document it. The ID for the refresh layout and the ID for the list layout both point at the same view, and that view is cast to RecyclerView. The first load waits until the adapter and scroll listener are attached. The reported page size is the requested size, not the number of items received. The public `refresh(boolean load)` ignores its argument and always forces a reload. I keep all of these and only swap the names. I also keep the single load call at the end of `attachView`. The topic fragment had `refresh` followed by `startLoad` and dropped the second call, so I need to make sure I don't end up triggering two loads here.

Two spots need real checking rather than a mechanical rename. First, the constructor drops its third argument and becomes `super(activity, 30)`. That argument was `1`, probably the starting page number. I need to confirm the new two-argument constructor defaults to the same first page, or the first request would fetch the wrong page. Second, `getLastUpdateTime()` becomes `getStartTime()` as the third argument to `onLoadSuccess`. I should check that the loader interprets this timestamp the same way, for cache freshness or refresh bookkeeping. The other callers now pass `getStartTime()` in that same position, which suggests that is the intended value.

Beyond this file, every other `PagedLoader` subclass and caller has to move in the same step. I also need to confirm that the `LoadRequest` passed to `requestPage` still provides `getPageSize()`, since `pageInfo` is kept for exactly that. The destroyed-listener guards in the success and error callbacks stay unchanged, so late responses still return early.

A test should pin down the following:
- `attachView` sets up the adapter and layout manager before a single `refresh(true)` fires.
- The first request asks for page 1 with a page size of 30.
- Scrolling triggers `loadMore(true)` only when the last visible position exceeds `itemCount - 15`.
- The retry click calls `refresh(true)`.
- `isActive` returns false once the listener reports it is destroyed.
- A network error calls `showNetworkError`.
- The success path reports the requested page size whether or not there is a next page.